Several test classes each carry their own private copies of the same small helpers: counting open windows, and finding a TextView by its text in a view tree. The copies drift apart and clutter each test. I want one shared set that every app test uses, so the behaviour stays the same everywhere.

This test class keeps a private `windows()` that counts `WindowManagerGlobal`'s window views. It also keeps a private `text(View, String)` that walks a view tree and returns the first TextView whose text `contentEquals` the string. GameActivityTest has the same `windows()`. SplashActivityTest and HuaweiServicesTest have their own `find` variants. I am moving the window count, `nextStarted()` and the tree search into the `AppTest` base class, and I am deleting the local copies here so that the calls resolve to the inherited versions.

One difference needs care. This `text` ignores visibility, while the splash variant only matched shown views. I need to check whether the shared `text` filters on `isShown()`. If it does, each call here must still find a visible view.

Once the helpers are gone, `WindowManagerGlobal`, `TextView` and `ViewGroup` imports in this file are probably unused and should be checked. The existing promo tests, run unchanged against the inherited helpers, are the check that window counts and text lookups behave as before.